Effects applied from the Effect tab are lost when the edit is saved and later restored. After a restart, reopening a saved edit shows none of the effect settings that were applied before saving. Each applied effect's settings should survive the fusion save and come back on restore.

Right now the `apply` lambda in EffectTabContent only forwards the action through `EditorCallback(viewModel, 2)`. The fusion save (EditorAction 7) builds its list from the chain's `history`, and nothing writes to it when an effect is applied, because the builders' `buildFilter` records nothing there. So the saved fusion file has no entries for effects. The fix is to record a `FusionFilter` on `chain.history` at the point where the effect is actually applied, so what goes into the save is the settings as applied. For the type name, I look up the chain's `labels` map by the action's `name` and take the key's `name`. I use `first`, so a label with no match will throw, and that needs to hold for every effect action. The data comes from `it.imageFilter.toFusionData()`.

I am rewriting the existing round-trip test to go through the UI. It adds a photo, opens MainActivity, taps into the Effect tab, applies an effect and saves. It then relaunches the activity to check that the restored settings are still there.